The domain dependency-injection module no longer matches the code it wires. It still uses the old Koin module DSL import. It also registers many use cases that another domain module now declares as singletons. Several of its definitions pass the wrong number or kind of arguments to constructors that have since changed, including the realtime connection, subscriber and publisher classes, which now need a channel or client supplied by the caller. The module should compile against the current Koin API and declare each type only once. Every definition should build its class with the arguments that class actually takes.

Today `DomainModuleDefinition` imports `module` from `org.koin.dsl.module`, which is the older Koin package layout. The realtime classes it wires now implement `KoinComponent` from `org.koin.core.component`, so the rest of the domain layer has probably moved to the newer Koin API. That makes the old import the first thing that breaks. The sibling `domainModule` already uses `org.koin.dsl.module`, so I switch to that.

The second problem is duplication. `domainModule` now declares `SessionUseCase`, `SignOutUseCase`, `SmsVerificationDemandUseCase`, `HomeUseCase`, `ProfileStatusChecker`, `JoinContestUseCase`, `UploadProfileImageUseCase`, `PresentUsersUseCase`, `VerifyPurchaseUseCase`, `FetchPresetsUseCase` and probably the rest of that group as singles keyed by the concrete class, no longer by an `Impl`. This file also registers those same types as factories, often with a different argument count. I expect newer Koin to reject a second definition for the same type unless overriding is enabled, and even with overriding the scope would depend on load order. So I drop those factories here and let `domainModule` own them. I do the same for `AvatarPrefixesLoader`, `LeaderboardUseCase` and `BankTransferUseCase`, and I still need to confirm that each one is declared over there. I keep `ContestIdProvider` here, because `domainModule` no longer declares it.

Third, the remaining definitions have to match their constructors:
- `SetReferralUseCase` and `UpdateUsernameUseCase` take four dependencies.
- `ProfileUseCase` takes two.
- `GetAccessToken` takes one.
- `QuestionDecryptor` and `ServerTimeFetcher` take two.
- `MessageDeserializer` takes two.
- `ContestIdProvider` now takes a `contestRepository` and no longer a context and user-id use case. Its named-argument binding has to change to match, as the comment above it warns.

Each of these still resolves by type, so I need to check that the container can provide every parameter type.

The realtime classes are different. `ConnectionCloser`, `ConnectionOpener`, `ChannelSubscriber`, `ChannelAttacher` and the rest take a `ChannelListener` or `RealtimeClient` bound to a specific channel. That object isn't a global, so I take it from the definition parameters with `it.get(0)` instead of `get()`. A container lookup would hand every caller the same client. The publishers take an `EventPublisher` and a `Gson`, so the first comes from parameters and `Gson` from the container. Call sites therefore have to pass `parametersOf(...)`. Any injection point that doesn't pass one will fail at resolution, so I still need to find and update every injection point.

There are edge cases. A parameter-driven definition resolved without parameters fails only at runtime, not at compile time. `MessagePublisher` stays a `single` while taking a parameter. A single is created once, so a later caller would get the instance built with the first caller's publisher. That deserves a separate look. Several comments in the file also describe the old wiring. One says the three factory publishers resolve to the shared `MessagePublisher` through their `get()`, but that `get()` now resolves `Gson`. The note that those definitions take "one dependency from the container" should also be reread against the new shapes.

For a test, I would start Koin with this module and `domainModule` together, and check that no type is defined twice and every definition resolves. I'd use Koin's module verification where it can supply definition parameters. Each parameterized realtime class should be resolved with `parametersOf` and a fake listener or client. The test should pin down that the constructed instance wraps exactly the object that was passed in.